When a user is sent to the app's permission page in system settings and then comes back, nothing happens. The pending permission request is never rechecked or settled, so the caller waits indefinitely. Returning from settings should rerun the saved request, and the caller should then get a result.

PermissionPageUtils.jumpPermissionPage opens the application-details settings screen with plain startActivity. Because of that, the activity never learns when the user returns. The comment in PermissionsUtil notes that this branch has no callback, so the caller is not notified from this branch. PermissionsUtil.onActivityResult already reruns the saved request (mActivity, mDialogType, mPermissions, mCall) on request code 102. The fix is to launch with startActivityForResult using 102, which reuses that path instead of adding a new hook.

That handler currently only acts on RESULT_OK. Settings screens usually report RESULT_CANCELED, so the check on resultCode has to go, for both 102 and 104. The all-files-access screen should also move from code 0 to 102, and the GPS and storage dialogs' cancel buttons should call call.cancel so the promise settles. Tests should assert that the started intent carries code 102, the right action, and "package:" plus the package name. They should also check that onActivityResult with RESULT_CANCELED still resolves the request, and that pressing the negative button rejects it.